The octree node integer is misnamed. It is called "material" and exposed as getType2, but it is really a node identifier, and Octree.getNode looks nodes up by it. The misleading naming hides its purpose across the node classes. It should read consistently as a node id.

OctreeNode keeps a private int type2 that is documented as "Material type". Most subclass constructors take it as a parameter named material, and sometimes roomId or id. It is stored and serialized in writeExternal, carried into the BranchOctreeNode created on split, and carried into the EmptyNode created when a solid or branch node is emptied. The lookup method matchType walks the tree depth-first and returns the first node whose value matches, so the field actually works as a node id. I want to rename the field to id and the accessor to getId, rename matchType to findById, and rename the constructor parameters throughout. In EmptyNode, CheckpointNode and TransitionNode that means the one-argument parameter that is ignored in favour of -1, and the four-argument form that keeps it.

This is a pure rename, so behaviour, the serialized int and the -1 default must not change. I could add an alias instead of renaming, but that keeps the confusion alive. Callers of getType2 and matchType in files I haven't checked yet, probably including Octree.getNode, need updating. A test should check that findById still returns the same node as before and that an emptied node keeps its id.